The moment feed has three display bugs. On screens with a fractional density, such as hdpi at 1.5, the image grid comes out too narrow, because the density is cut to a whole number before the width is worked out. A praiser's name containing "$" or "\" is mangled, or breaks rendering, when a moment has more than 20 praises. Removing the last praise or the last comment from a moment leaves an empty praise/comment block on screen. Names should show exactly as written, grids should size correctly, and empty blocks should disappear. The tests should cover all three.

In the adapter, the two-cell and three-cell grid widths are computed as (int) (dis) * 84 * n plus the spacing. The cast applies to dis alone, so at 1.5 the cell part becomes 1 * 84 * 2 = 168 instead of 252. The fix is to cast after multiplying, (int) (dis * 84 * n), and to update the comment's worked example at 2.75 to 462 + 8 = 470. For the test I run under hdpi qualifiers and expect 252 for a two-image moment. That number assumes getHorizontalSpacing reports no gap before the grid's first layout, which is what the test relies on.

For more than 20 praises, the joined names go through String.replaceFirst as the replacement. That argument is a regex replacement string, so "$1" is read as a group reference and "\" as an escape. Wrapping the names in Matcher.quoteReplacement makes them literal. I prefer this to hand-escaping, or to switching to a different templating approach, because it keeps the existing Html.fromHtml template flow unchanged. The count goes in the second replaceFirst and is only digits, so it needs nothing. In the existing 25-praise test I give the first praiser the name "A$1\b" and assert that the text starts with it verbatim.

The third bug is in the update paths. When updatePraiseItem or updateCommentItem removes the last entry, the ll_moment_praise_or_comment block stays visible. The comment path needs an explicit empty check that hides the comment list, and the outer block should hide once there are neither praises nor comments. I still need to confirm the praise path does the same. The tests remove the only praise from a moment with no comments, then remove a moment's only comment, and assert the block is hidden each time.